On the sale forms (sales order, invoice), clearing the adjustment field leaves the grand total stuck at the old adjusted value when it should count as zero. If the add-item dialog is open when the user follows its New link to create a product, returning leaves no dialog showing the new product. Each new line's dialog should also open with empty fields, not the previous entry.

Right now the adjustment watcher's onTextChanged skips updateGrandTotal for empty text as well as a lone "-" or "+". Clearing the field therefore never recomputes, so the total keeps the old adjustment. I only want to skip the lone signs and let an empty field through. I need to check that updateGrandTotal reads an empty field as 0.0 and does not pass it to Double.parseDouble. buildDialog is called again on return, probably from onResume, to pick up new products. It replaces the dialog field, but an old dialog that is still open stays on screen with the stale list.

In buildDialog I'll check whether the current dialog is showing. If it is, I dismiss it and show the rebuilt one, so the new product appears where the user left off. The extendedFab handlers in AddSalesOrder and InvoiceForm show the cached dialog. I'll give them a showDialog that rebuilds first, so every line starts empty. AddPurchaseOrder has its own copy of the watcher and resume code and needs the same fix. Tests should check: the total after clearing the adjustment, that the new product appears at position 1 in the still-open dialog, that the dialog closes after the line is added, that the saved adjustment is 0.0 and the saved total is correct, and that the quantity field is empty each time the dialog opens.